CustomerInfoFragment still calls date formatting and logging through opaque single-letter identifiers (`o.a.a.u.b.a`, `q.a.a.b`) that say nothing about what they do. Make it use the real ThreeTen date-time and Timber logging APIs by name, matching the rest of the codebase, so it is readable and maintainable.

Right now the `init` block builds a formatter for "dd MMM yyyy (EEE)" with Locale.ENGLISH through `o.a.a.u.b.a`. Its result is thrown away, so the block has no visible effect beyond constructing the object. `onResume` logs "Elite on resume on customer info" through `q.a.a.b` before setting the countdown listener on MainActivity. Neither name tells a reader what the call is. Other parts of the project are moving to `org.threeten.bp` and named Kotlin types, for example RequestSigner, ReturnTripListViewModel and ProfileFragment. That makes `DateTimeFormatter.ofPattern` the consistent replacement for the formatter here.

For the log call, `Timber.i` is what I'll use. The old call's level is unclear from its name, so I should confirm that info is the right level. I'm keeping the discarded formatter in `init` as it is rather than deleting or storing it, so that behaviour stays the same. The pattern and locale stay identical. I need imports for DateTimeFormatter and Timber. A test could check that onResume still sets the countdown listener.